The view-point (line-of-sight) analysis tool wipes out earlier results. While I drag to draw a new sight line, each move clears every "point" analysis shape on the layer. That includes lines I finished in earlier sessions, so only one analysis line can ever be on the globe. I want each drag to replace only the line I am drawing right now, so earlier analysis lines stay visible and several can be compared side by side. The path's altitude mode should also be expressed as a named World Wind mode rather than a bare number.

Today, when both `start` and `end` are set, the update routine calls `clearViewAnalyseShape("point")` on the spatial analyse option and then calls `addViewAnalyseShape()`. The existing comment states the consequence plainly: only the latest line shows, and lines from earlier sessions are cleared too. The clear is keyed by a category string, not by the shape the builder itself created. That is why every finished analysis vanishes as soon as a new drag starts.

The tighter approach is to have the builder remember the `Path` it last added and remove only that renderable from `getSpatialAnalyseLayer()` before adding the replacement. I'll keep a `currentPath` field, assign it right after `Spatial.addRenderable(path)`, and reset it to null wherever `start` and `end` are reset at the beginning of a new session. The reset is what leaves old paths on the layer. A new session starts with nothing to remove, so the previous session's final line survives.

I could make the category clear smarter by filtering on the `SHAPE_TYPE_KEY` value. But every line this builder makes carries the same key, so that cannot tell sessions apart. An object reference can.

The first move of a session has a null `currentPath`, so nothing is removed, and I guard that case. I should check that `removeRenderable` on a path already taken off by some external clear is harmless. It probably is for a `RenderableLayer`, but I should confirm. While in the path construction, I'll replace `setAltitudeMode(1)` with `WorldWind.ABSOLUTE`, which needs the `WorldWind` import. I still need to confirm that `ABSOLUTE` really is the mode the literal 1 stood for, so behaviour doesn't change.

A test should pin three things. Dragging within one session leaves exactly one new path on the layer. A second session keeps the first session's final path and adds its own. Paths still get the expected altitude mode.